The Wi-Fi offloading service has a few problems. Asking it to enable Wi-Fi does nothing, because it just re-applies the current state. The calls that change Wi-Fi or write offloading settings (disabling Wi-Fi, resetting or disabling the timer reminder, setting the offloading start value) only require the permission to read Wi-Fi state, when they should require the permission to change it. Stopping offloading also leaves the service's broadcast receiver registered, so it keeps getting events after it is stopped. Stopping should work cleanly even if the receiver was never registered.

`enableWifi` reads `mWifiManager.isWifiEnabled()` into `bEnable` and then passes `bEnable` to `setWifiEnabled`. That writes back whatever state Wi-Fi is already in, so the call never turns Wi-Fi on. The log line says "enableWifi" even though nothing changes. The fix is to pass `true`. I'll leave the `isWifiEnabled()` read alone for now since it does no harm.

Every guarded method, read or write, goes through `enforceAccessPermission`, which checks `ACCESS_WIFI_STATE`. That is the wrong bar for `disableWifi`, `disableWifioffloadTimerReminder`, `resetWifioffloadTimerReminder` and `setWifiOffloadingStart`. Each of these either toggles Wi-Fi or writes to `Settings.System`. I'll add a sibling helper that checks `CHANGE_WIFI_STATE` through `enforceCallingOrSelfPermission` with the same message string, and switch only the mutating methods to it. The getters keep the access check. Making one helper stricter would wrongly lock readers out, so two helpers is the cleaner split. One side effect: the stop-style method still checks only the access permission, but it calls `disableWifi`, so in practice a caller will now also need the change permission. Because the check is "calling or self", calls made internally from the service's own process should still pass. I also need to check whether `enableWifi`'s own guard should be tightened the same way.

In the stop path, after `disableWifi()` and `hScanner.pause()`, I'll unregister `mReceiver` from `mContext`. A stop can come before any registration, or can happen twice. In that case `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch it and log at debug level rather than let a binder call fail. I still need to find where `mReceiver` is registered, to make sure the start path registers it again. Otherwise a restart would leave the service deaf to broadcasts.

Tests should check four things. `enableWifi` actually turns Wi-Fi on when it is off. Each mutating method throws `SecurityException` for a caller that holds only `ACCESS_WIFI_STATE`. The getters still work for that caller. Stopping twice, or stopping before starting, does not throw, and after a stop the receiver no longer handles broadcasts.